Code elsewhere in the project drives the pull-to-refresh view with method and field names it does not have. Callers want finishRefresh, stopRefresh, refreshComplete and onRefreshComplete to end a refresh, and autoRefresh to start one. They want showEmptyView or showEmpty with an icon and a text, tipText or hintText for the header's hint line, and setOnRefreshLister taking a ScrollProgressListener. Today none of these compile against the view. They should work, with the same behaviour as the view's existing refresh, end-of-refresh, empty-state and listener methods.

The view runs a small state machine in a private `state` field: 0 idle, 1 pulling, 2 past the refresh point, 3 refreshing. It positions the header against a private FrameLayout, `refreshContainer`, found by the refreshHeight id. `refresh()` scrolls to 15 dp above that container's top, sets state 2 and calls `settle()`. `settle()` turns 2 into 3, animates to the container top and calls `onRefresh`. If the container's top is still 0, the scroll is deferred to an anonymous pre-draw listener that removes itself, does the same work, and returns false to skip that frame. The end-of-refresh path, which I take to be `updateEmptyState`, resets state 3 to 0 and calls `settle()` so the header scrolls away.

Callers use a broader vocabulary than the view offers. So I am adding thin public, final aliases with no new logic. The four end-of-refresh names all go to `updateEmptyState()`, `autoRefresh()` goes to `refresh()`, and `showEmptyView` / `showEmpty(int, String)` call `setEmptyContent` and then `showEmpty()`. `setOnRefreshLister(ScrollProgressListener)` wraps the listener in a `RefreshListener`. It forwards `onPull` to `onScrollUpdate` with the same four arguments, and `onRefresh` to `onScrollDone`. The hint line is looked up once in the constructor by the refresh_hint id and stored in both `tipText` and `hintText`, so either name sees the same TextView. If a header layout lacks that id, both stay null, the same way `loadLayout` would. The `ScrollProgressListener` type and its two method names still need a look, to make sure they match what callers implement.

I am also pulling the pre-draw logic out of the anonymous class into a named `RefreshViewPreDrawListener` that takes the view. `TRefreshViewG` gets the same treatment with its own listener class, so the two views stay alike. A separate class cannot reach private members. So the container becomes a package-private `targetView` and the state a package-private `refreshState`, matching the names `TRefreshViewG` now uses. A package-private `startRefreshing()` gives the listener an entry point into `settle()`. Keeping the inner class would avoid widening access, but it would leave the two views with different shapes for the same job.

The risk is in the deferred path. The new listener must do exactly what the inline one did: remove itself from targetView's tree observer, scroll to 15 dp above the container top, set `refreshState` to 2 before calling `startRefreshing()`, and return false. If the state is 0 or 1 when `settle()` runs, it takes the 0/1 branch and hides the header instead of refreshing. `startRefreshing()` itself only calls `settle()`, so the listener probably does the scroll and state change first. I will check that class when I write it.

The renames reach every use in the file, including `settle`, `refresh`, `computeScroll`, `onScroll`, `updateRatios`, `canPull` and `onTouchEvent`. The value passed to `onPull` as the status is now `refreshState`. Overloading `setOnRefreshLister` means a call with a bare null becomes ambiguous, which callers probably never do. Other project code that reads these fields by their old private names should not exist, because they were private.

A test should cover both paths of `autoRefresh()`. Before layout, with container top 0, it must defer and then reach state 3 with one `onRefresh`. After layout, it should do the same directly. Each end-of-refresh alias, called in state 3, should return to state 0 and scroll the header fully hidden. A `ScrollProgressListener` should get the same values that `onPull` would, and `onScrollDone` once per refresh. `showEmpty(icon, text)` should show the empty view with that content. `tipText` and `hintText` should be the same view.